The advertisement click mapper still routes its preference stream through the project's own reactive.MapOperators helper. It should use the Reaktive library's standard single map operator instead, so this code matches the reactive library the rest of the project is moving to.

Right now AdvertisementClickMapper reads the "last_advertisement_click_times" preference through observeUrl on the provider's preferences. It maps the result twice: once with ParseLongListOptional to turn the ';'-separated longs into a list, and once with a new ClickTimesMapper that pairs that list with the clicked advertisement. Both map calls go through reactive.MapOperators. The need is to drop that in-house helper and call Reaktive's com.badoo.reaktive.single.MapKt.map instead.

I'm swapping only the import and the two call sites. The mapper objects and the preference key stay as they are, and so does the comment about an empty list on first click. One thing I still need to confirm is that observeUrl returns a Reaktive Single. If it is a Maybe or an Observable, the single MapKt won't fit. A test should check two things: a stored value like "1;2" reaches ClickTimesMapper as the parsed longs, and a missing preference still gives an empty list.